The launcher run starts an activity under Robolectric, saves a screenshot and prints the visible text, but any screen that talks to the app's backend gets no real answer, because nothing is listening. Launching should come with a working backend on this machine, so screens that load data over the network show real content.

Right now Launch.launch() goes straight to the application context, resolves the activity from -Dactivity or the manifest, and runs it through onResume and the main looper. The app's requests go to TorteTor.baseUrl, which defaults to a fixed local address and port. Nothing is started there, so network-driven screens probably show errors or stay empty. The new HttpRequestTest already sets up a backend with BackendServer.start(TorteTor.validationSalt) and points TorteTor.baseUrl at backend.getBaseUrl(). I want to do the same at the top of launch(), before the intent is built, so the activity's first requests already go to it.

I use a free port instead of the fixed default so the run doesn't clash with anything else already bound on the machine. Passing the same validationSalt lets the server recompute the "validation" header that HttpRequest sends. I don't stop the server at the end, because the run ends with the launch anyway. That is probably fine, but it still needs a look. The class comment should say that the backend runs in-process and where baseUrl points.